When the registry option "database.sqlGenerator.forceUseLike" is on, building a WHERE clause adds the LIKE operation to the shared default set of predicate operations itself. It then stays there for every later clause, even after the option is turned off. The forced LIKE should apply only to the clause being built, and the defaults should stay unchanged.

In ExtractorsUtil, the WHERE clause builder takes PredicateSpecKt.DEFAULT_OPS directly as its local ops set. The code comment even admits this. When useLikeOperatorFlag is set, it calls ops.add with a new LikePredicateOperation, which writes into the shared set. Every later call then sees LIKE, whatever the registry says. Repeated calls with the flag on probably keep adding to it too, depending on how LikePredicateOperation defines equality. The fix is to work on a per-call copy. I'll use a LinkedHashSet built from DEFAULT_OPS so the iteration order of the defaults stays as it is, because the order may matter when operations are picked. I'll also rewrite the comment to match. Other code that might change DEFAULT_OPS still needs a look.

The test should turn the registry flag on and build a where clause for one column through createWhereClauseTask. It should check that the clause's operations include a LikePredicateOperation. It should then reset the flag and check that DEFAULT_OPS holds no LikePredicateOperation.